Our list screens react to pull-to-refresh and load-more through the callback types catp6c92J.catf_2 and catp6c92J.cath_2, whose methods catb and cato give no hint of their purpose. I want those screens to use the SmartRefreshLayout library's own refresh and load-more listeners. Readers should see plain refresh and load-more handling, and the screens must keep behaving as they do now.

CarShopListener implements catp6c92J.catf_2 and catp6c92J.cath_2. Its catb takes a talnoVan.catf_2 and calls fragment.catm(true, false). Its cato takes a SmartRefreshLayout and calls fragment.catm(false, false). The comment in PrizeRecordFragment treats catb as load-more, and the comment in RoomListListener treats cato as pull-to-refresh, so catf_2 is clearly the load-more callback and cath_2 the refresh callback. The plan is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener instead. catb becomes onLoadMore and cato becomes onRefresh, and both take the library's RefreshLayout interface. I keep the catm arguments exactly as they are, so load-more still passes true and refresh still passes false. I use fully qualified names, matching the style the class already uses.

The same swap has to happen in every implementer: HeadWearListListener, BillsListCallbacks, PrizeRecordFragment, MyCarListener, RoomListListener, AddTopicListener and DynamicDetailsListener. PrizeRecordFragment also assigns swipeRefresh.cath6 and calls catj, and those become setOnRefreshListener and setOnLoadMoreListener. The place where this listener is attached to the refresh layout probably needs the same treatment, and I still need to check it. A test should confirm that load-more calls catm(true, false) and refresh calls catm(false, false).